The Brisavik datastore implementation reaches its Preferences DataStore through getDataStore2(), imported from datastore. That accessor name is unclear and does not say which store it is or where it is set up. The rest of the codebase is moving to readable names, so this class should use the clearly named Context-level DataStore accessor. Card selection, the service error flag and the maintenance timestamp must all keep going through one shared store, and read, default and write behaviour must stay exactly as it is.

Today BrisavikDatastoreImpl calls application.getDataStore2() at every access point. It does this in the selectedCardIdFlow property initializer, in the serviceErrorFlow and maintenanceTimestampFlow getters, and in the three suspend setters, each of which runs edit. The class comment names getDataStore2() as the single store. The name says nothing useful. Elsewhere the same cleanup is renaming unclear identifiers: TransactionItem becomes UiTransaction, the urbanairship job types get real names, and the Glide RequestManager overrides become asBitmap, asDrawable and setRequestOptions. This class should follow that direction.

The plan is to switch to the dataStore extension property on Context from app.storage2 and update the import and the KDoc to match. The alternative is to keep a function-style accessor and only rename it. I prefer the property, because it reads like the usual preferencesDataStore delegate pattern. It also makes clear that every call returns the same store, which the comment relies on. Calling it through application still works, since Application is a Context. Whether getDataStore2 has other callers, and whether it can then be removed, still needs a look. Two accessors backed by different file names would split the data, so I need to confirm that dataStore is backed by the same preferences file that getDataStore2 used. Otherwise existing users would lose their stored card id and flags.

Behaviour must not change. selectedCardIdFlow stays an eagerly initialised val, while the other two stay get() properties. The defaults stay the same: an empty string for no card, false for the service error, and 0L for no timestamp. A test should write each key through the setters and then confirm that each flow emits the new value, and that a fresh store emits the defaults.